The CreateCircleMutation operation class depends on types from packages D2 and H2, under short names whose meaning is unclear: for example, U_2.a_2.b for an unset variable and b_2.d(...) for the response adapter. This does not line up with the Apollo Kotlin runtime API the app builds against, so the class cannot be maintained or reasoned about. It should be written against Apollo's public types. Behaviour must not change: name stays the only required variable, contacts and image default to "not provided", and the response still parses into Data.

Right now the class pulls its Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter roles from D2 and H2 under names like N_2, S_2, U_2, a_2, p_2, y_2 and g_2. It also relies on b_2.d(...) to wrap the response adapter, on U_2.a_2.b as the default for contacts and image, on a p_2.a_2(...).d(...).c() chain to build the root field, and on Data implementing S_2.a_2. None of these names say what they do, and they do not correspond to anything in com.apollographql.apollo.api. That is the real problem.

I could rename every reference in the body to Apollo's real names. Instead I will keep the short names as import aliases: N_2 for Mutation, S_2 for Operation, U_2 for Optional, a_2 for Adapter, p_2 for CompiledField, y_2 for CustomScalarAdapters, g_2 for JsonWriter. That keeps the signatures of document, id, adapter, rootField and serializeVariables exactly as they are, so the change stays small. The sibling mutations (ShareAlbum, AlbumFolderJoin, UpdateNotificationSettings, UpdateFolder) move the same way, and keeping them consistent matters more than cosmetic renaming. Only the spots that touched the unclear members need real API calls:
- Optional.Absent replaces U_2.a_2.b.
- CreateCircleMutation_ResponseAdapter.Data.obj() replaces b_2.d(...), which needs importing the obj extension and lets the b_2 import go.
- CompiledField.Builder("data", Mutation.type).selections(CreateCircleMutationSelections.__root).build() replaces the builder chain.
- Data implements Mutation.Data.

A few edge cases need care. Here b_2.d was called without a second argument, while some siblings passed false. obj() with no argument is probably unbuffered, but I should confirm that this matches what the old call did. After Data moves to N_2.Data, the S_2 alias is probably unused in this file; that is harmless, but worth checking for lint warnings. The comment saying name is the only variable without a default has to remain true, which it does since both optionals still default to absent. The ResponseAdapter, VariablesAdapter and Selections classes probably need the same migration and still need a look.

A test should check several things:
- A CreateCircleMutation built with only name serializes variables without contacts or image keys.
- rootField() reports the name "data" with the Mutation type and the selections from __root.
- adapter() parses a sample response, covering both a null circleCreate and a present one whose circle is non-null.